When the server refuses a new password (for example, because it matches the current one), the change-password screen behaves as if the change succeeded. Its message is lost and the user moves on. The server's message should show, and the user should stay on the screen to try again.

Today submitNewPassword returns a Response carrying Boolean.FALSE in both failure cases: when user is null, where it adds DataException 11, and when the server call fails, where it adds the service error from DateFormatter.getError(transactionId). Callers that check only whether the response has data probably treat FALSE as a result. Then the refusal looks like success, and the screen moves on instead of showing the error. Returning null data on failure fits the usual pattern where data means success and the exception list means failure. So I'm making both failure paths return null with the exceptions and keeping Boolean.TRUE for success. I'm updating the javadoc to match. The other option is to make every caller check the boolean value, but that duplicates logic and leaves a trap for the next caller.

Callers of submitNewPassword still need a look to confirm none depends on FALSE specifically. The test should enter the current password again, "Expired1!", and tap change. It should then wait for the dialog containing "other than the current password" and dismiss it with OK. Finally it should assert that no activity starts and that the screen is not finishing.